In the town shop, the panel's purchase and sale actions are named craftItem and convertMaterial. What they actually do is spend money on one unit and sell off one material. Readers and callers are misled. The names should say buy and sell, so the shop code reads as what it does.

The shop panel's craftItem checks that GameData.money minus the cursor item's price stays at or above zero. Only then does it add one to that item's entry in GameData.heroStats, so it is a purchase. convertMaterial decrements the count of the material under the cursor when that count is above zero and writes the result back, which probably pays out money, so it is a sale. TownScreen calls these from its two shop states when fire, the left soft key or 5 is pressed. The names describe crafting and conversion, which the game doesn't do here.

I'll rename them buy and sell and leave their bodies and guard conditions alone, so nothing changes in behavior. TownScreen's two call sites must follow. Any other caller still needs a search before the old names go away. A test should confirm that buying with too little money leaves state untouched and that selling at zero count does nothing.